Several test suites only pretend to leave and re-enter the world. The accelerator save/load test unloads one saved-data store by hand. The frost-form tests post a logout event directly. The power-data test copies the capability through a bare NBT round trip. None of these goes through a real save and reload of the world with a fresh player, so persistence bugs in that path can slip through. I want these tests to really leave the world and open it again, then check that charges, cooldowns, forms and power data come back correctly on the new player.

Right now the accelerator tests keep the player in a static final field, P, set once from TestGame.GAME.player. Every helper reads through it: level(), power(), hall(), fuelCount(), expose(), plus the health and effect assertions. The save/load test, aRunningChargeAndTheCooldownSurviveASaveAndLoad, calls unload on the overworld's m_8895_() store and then checks that the charge and the cooldown are still there. That only exercises a small slice of persistence. It never drops the player, never writes the world out, and never builds a new ServerPlayer, which is what happens when someone actually quits and comes back.

I want every test that means "save and reload" to use one harness console command, rejoin. It should leave the world and open it again. The harness probably then points TestGame.GAME.player at the new player object. The AdminAndItems test relies on exactly that: after rejoining, it asserts with assertNotSame that the capability instance is a different object, and that its serialized NBT matches the old one, including pendingAt. The frost-form tests in the pyro and negative suites now rejoin too, instead of posting PlayerLoggedOutEvent by hand. That lets the real logout handler clear frostForm, and lets the form cooldown be read back after the reload.

A real rejoin brings a problem with cached references. Once the player is replaced, a static P still points at the old, disconnected entity. power() would then read the stale capability, level() might return the wrong level object, and health or effect checks would look at a player nobody is driving. So I am replacing the field with a dev() accessor that returns TestGame.GAME.player on each call, and sending every use through it. BossesTest has the same static field and gets the same treatment, even though it does not rejoin today. That keeps the suites uniform and safe if tests share one game and run in any order.

I considered re-assigning a non-final P after each rejoin. That is fragile: any test, or any test in another class that runs later, could forget to do it. Reading the live player every time costs nothing and cannot go stale.

The accelerator test then runs rejoin where it used to unload, both times. After the first rejoin it must still find the origin event active at the core. After ten more ticks it must report "Accelerator charging: 15%", which shows the charge resumed at tick 40 rather than restarting. After the cancel, clearBeams and a second rejoin, the trigger must still say "The machine is still cooling down." Those three checks pin down that the event manager's running state and its cooldown both go through a real save. level() has to be re-read after the rejoin, and through dev() it is.

Some things I should still check. The rejoin command itself is not part of this class and needs to be in place. hall() and the config setup already respawn the player if it is dead, and that keeps working through dev(). The cancel and clearBeams calls in hall() go through the server's overworld directly, not the player, so they are unaffected. The other suites' data() helpers probably already resolve the player on each call, but that is worth a look.